Several dialog fragments and the blok-transfer presenter use vague or misleading parameter names, such as `argument`, `arg0`, `mstring` and a list of tables called `tableID`. Readers misread what is passed around. The names should describe the values they hold, with no change in behaviour.

In BlokTransferPopup, the factory `newInstance(CallBack, List<Table> argument)` stores the list in `mTableList`. Its doc comment says every table in a non-empty list gets transferred in turn. `onActivityCreated(Bundle arg0)` only forwards to super. Neither `argument` nor `arg0` says what the value is. The same `arg0` shows up in TablePlanDialog. `waiterBlockMultiple` in BlokTransferContract and BlokTransferPresenter names a `List<Table>` `tableID`, though the contract's doc says it takes whole tables rather than IDs. ModifierItemListPopup calls its title parameter `mstring` and its local `loadingDialog`, which is odd for a list popup.

I'll rename these to `tables`, `savedInstanceState`, `title` and `fragment`. The last matches the local name BlokTransferPopup already uses. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. I only need to update every use inside each body, for example the call to `singleWaiterBlock`. Existing tests should pass unchanged, and a compile check will confirm nothing else needs touching.